When a single circuit map is cut out of the montage grid, the rectangle that picks the cell at col and row is held in a field named as the destination, though it is really the source region of the draw. This misleads anyone reading or changing the code. The picked region should live in a field named for its role, with the same drawn result.

Right now I initialize mostCurrent._dstrect to the montage cell chosen by _col and _row. That cell spans _circuitbitmapsize*(_col-1) to _circuitbitmapsize*_col across, and the matching span down by _row. I then pass it to _circuit_canvas.DrawBitmap as the second argument, with _rect1 (0,0 to _circuitbitmapsize) as the third. The canvas draw takes the source rectangle before the destination one, so the argument order is already right: the cell is read from _circuitbitmap and drawn at the top-left of _circuit_image. The only problem is that the field's name says the opposite of what it does. I'll switch this use to mostCurrent._srcrect and leave the argument order alone, since swapping the arguments would break the crop.

The project has to have a _srcrect field declared for this activity, and I still need to check that. I also want to check whether _dstrect is used anywhere else as a real destination. If it is, then writing a source region into it here could have been quietly clobbering it, and this rename also removes that overlap. A test should pick a few col and row values, including 1,1 and the last cell, and confirm that panel_circuit's background shows exactly that montage cell at full _circuitbitmapsize.